CommonUtils is still tied to unclear single-letter types: `concatWithObject` takes an `m` from `b.l.b`, and an `appendViewText` helper wraps RecyclerView's cryptic `A()` call. Since the app is moving to the real AndroidX APIs, these helpers should use the standard types so callers stay readable and buildable.

Today `concatWithObject(String, m, String)` takes a `b.l.b.m` and returns `prefix + value + suffix`. A null value becomes the text "null", as its doc says. `appendViewText` appends `target.A()` from a RecyclerView to the caller's builder and returns the whole builder content. The other activities are moving from `b.b.c.j` to `AppCompatActivity` and are calling the AndroidX classes directly. So I am retyping the parameter to `androidx.fragment.app.Fragment` and dropping `appendViewText`. That helper has no clear meaning tied to a public API, and whatever called it can probably use the standard calls itself. Both the `RecyclerView` import and `b.l.b.m` then go.

Callers of `appendViewText` need a look before I delete it. Callers passing an `m` must now pass a `Fragment`, which probably holds if `m` is the fragment type. The concatenation stays the same, so a Fragment's `toString()` is used. A test should check prefix/value/suffix ordering and that a null Fragment gives the text "null".